When the news activity opens a document from a card, its content page has no way to take that card and keep it for later reports. Nothing can ask the page whether its article is ready. The content container and other callers need both, and the page also needs its detach hook public.

NewsContentView keeps a NewsItem and some scroll state, but it holds no Card. Its onDetachedFromWindow is protected. The new ContentContainer wraps the view and finds it through getNewsContentView(). It keeps its own Card and a contentType, where 0 marks an article page that sends load metrics. So the container needs to push the card down to the page. It also needs to find out when the article has loaded, and to call the detach cleanup itself. Today that cleanup removes the channel listener, unregisters the night-mode receiver and unregisters from EventBus.

I plan to add a plain card field with a setter, updateCard. Nothing reads it yet beyond future reports. I will add isContentReady, which returns getWebPageLoadData().loaded, because that load flag already exists and I don't need to track a separate readiness state. I also plan to make onDetachedFromWindow public.

One risk is that the cleanup may now run twice: once when the container calls it and once when the system detaches the view. EventBus and the receiver helpers probably need to tolerate being unregistered twice, and I still have to check that. I'm using a fully qualified Card type because the name may clash with an import in this file. A test should check three things: isContentReady follows the page-load flag, updateCard keeps the card it is given, and calling detach twice does not throw.